RefreshRunnable's run method assigns the static loader and companion holders to locals (Project.loader, ServerConfig.companion) that are never read. This clutters the refresh code and hides what it actually does. The method should just load the three servers with the shared callback and keep its behaviour.

Right now run() copies Project.loader into a local once and ServerConfig.companion into three separate locals, one before each Project.ProjectLoader.load call. None of these locals is read. The calls already go through the static methods: ServerConfig.getPrimaryServer(), getSecondaryServer() and getFallbackServer(), then Project.ProjectLoader.load. So the locals do nothing except probably touch the static fields, which would only matter if reading them forced class initialisation that the static calls themselves don't trigger. That seems unlikely, since calling a static method on the class initialises it anyway. I'm deleting the locals rather than routing calls through them, because the static form is what the rest of the code uses.

The interval check and the single shared RefreshCallback stay as they are, and so does the primary, secondary, fallback order. The same dead pattern appears in RefreshCallback, UiUpdateRunnable and MainActivity, so those get cleaned the same way. A test should confirm that one run still issues three loads, in that order, all with the same callback.